When a VIP user downloads a chapter and one of its page images or the cover is missing on the server, the download does not end cleanly. It should stop, show the server-error toast, close its progress dialog and save nothing, so a half-stored chapter never looks downloaded. It also needs confirming that a single stored page piece can be removed by its id with the stored delete query. Together these keep the downloaded-manga store consistent when the network or server fails.

Right now the doInBackground of DownloadMangaChapterr runs each String url through urlToByte. It then appends the cover, built from path_profilepic plus kapakResmi, through urlToByte2. Nothing catches an exception there, so a missing image escapes the background task. I want to wrap the whole loop and the cover fetch in a try/catch that clears byteArrayList on failure. Then onPostExecute gets an empty list and can treat it as a server error: show toast_servererror, dismiss the dialog and skip the database write. I still need to look at what onPostExecute and DownloadMangaChapter do with an empty result. An empty list is the simplest signal, and it avoids changing the task's result type. I prefer it to keeping partial bytes, because a chapter missing pages or its cover should not be saved at all.

The VIP test needs to pin down two things. First, after downloadChapter101 finishes, chapter 101 shows 9 pieces in getMangaDetails. Running DownloadedDetayManga.deleteProductID with id "1" as an argument brings that to 8, which shows the stored delete query works on a single row.

Second, after deleteAllChapter("1"), the test runs both download paths against a url ending in "missing.png". DownloadMangaChapterr gets a url list, and DownloadMangaChapter gets a 200×1000 bitmap list with the missing cover. For each path the test waits until the latest dialog closes, then checks for the server-error toast and that checkData("101") is false. It resets ShadowToast between the two runs so each toast check only reads that run's toast. A related fallback in SaveImageHistory, where a missing cover gives an empty byte array, gets its own test elsewhere.